The base utilities' resource helper is being renamed from ResUtils to ResourceUtils, and callers across modules still reference the old name. Once the old class is gone, they will stop compiling. In this view, the start-time formatting for live rooms looks up localized strings for "today", "tomorrow" and "start live" through the old helper. It needs to resolve those strings through the renamed helper so the module builds and the displayed start-time text stays exactly as it is today.

Right now SearchRoomStatusView imports com.solrino.base.utils.ResUtils, and formatStartTime calls ResUtils.getString to append R.string.start_live. It also prefixes R.string.today or R.string.tomorrow depending on TimeUtils.getDayDiff. Other callers, such as the gift atlas view, the home background settings fragment and the live room presenter, are being moved onto ResourceUtils for getString, getColor and getDrawable. That suggests the old class is probably going away, so this file has to follow. I'm doing a straight rename of the import and each call site rather than keeping a forwarding alias. An alias would leave two names for the same helper and defeat the consolidation.

The behavior must not change. The branch order stays the same: a positive showTime minus startTime first, then type 0, then type 1, then the fallback. The string concatenation also stays the same. The only thing that changes is which class resolves the resources, and I'm assuming ResourceUtils.getString(int) has the same signature and semantics, which I should confirm in the base module. Remaining ResUtils references elsewhere in the project still need a grep. A small test of formatStartTime should cover the already-started, today, tomorrow and later cases and check that the output strings match what they produce now.